In the live course session detail recording view holder, the lambda parameter that holds the item binding is called `bind`, which reads like a call to a bind method and makes the hide-recording branch confusing. It should be renamed clearly, with no change in behaviour.

Right now the holder wraps its work in `binding?.let { bind -> ... }`. When a session has a recording, the inner `with(binding)` block shows `tvRecord` and fills in the video content. When there is no recording, the `?: run` fallback hides `tvRecord` and `layoutVideoContent` through `bind`. The comment explains why both branches set visibility: holders are recycled. The problem is only the name. A parameter called `bind` inside a view holder probably reads like the holder's own bind method, or like a verb, so `bind.tvRecord.visibility = View.GONE` is easy to misread.

I'll rename the parameter to `itemBinding` and update its two uses in the fallback. This keeps the change mechanical, and the compiled behaviour stays identical. I could rewrite the inner `with(binding)` to use the parameter as well, or drop the `?.let`, but that goes beyond a rename and may not be wanted here. No tests are needed beyond confirming that it still compiles and that a recycled holder without a recording still hides both views.